The rich-text edit box for scroll views, which turns `<img>` tags into inline image spans, depends on utility calls such as `t_2.a(...)` and `w_2.b()`. These names say nothing about what they do. Anyone reading the image sizing or the `alt="gs"` check has to guess that one pulls regex matches and the other returns the screen width. The same helpers appear in other views too, such as the power popup. I want these call sites to use the library's clearly named regex, screen and size utilities. Parsing and sizing behaviour must stay exactly the same.

For each match of the image pattern, `QbankRichEditTextForScrollView` does the following:

- It pulls the URL with `t_2.a("http([\\s\\S]*?)\"", group)[0]` and drops the trailing quote.
- It reads width and height by taking the first `[0-9]+` inside a "width…px" or "height…px" match.
- If an attribute is missing, it falls back to `w_2.b() * 0.5`.
- If the width is over `w_2.b() * 0.7`, it clamps the width to that value and keeps the aspect ratio.
- It marks the image as `isYuanbing` when the alt text is "gs", so the drawable follows `currentTextColor`.

From how the results are used, `t_2.a` returns an indexable list of regex matches. `w_2.b()` is a pixel width that the comments treat as the screen width. It is unclear why the helpers carry these names. That opacity is the whole problem: the logic is fine, but it is hard to check.

The fix is a one-for-one swap. `t_2.a` becomes `RegexUtils.getMatches`, and `w_2.b()` becomes `ScreenUtils.getScreenWidth()`. The argument order (regex first, input second), the `[0]` indexing and the casts to `String` and `CharSequence` all stay as they are, so each expression keeps its shape. I am not restructuring the parsing, for example by pulling the repeated width/height extraction into a helper or computing the screen width once. Keeping it a pure rename means any difference in behaviour would come only from the helpers themselves, not from my refactor. The comments that explain the 70% rule name `w_2.b()` in the text, so they also need the new name or they will point at something that no longer exists.

The other call sites need the same treatment. `QbankPowerPop` sets its width to the screen width minus 28dp using `w_2.b() - x_2.a(28.0f)`. That should become `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(28.0f)`. `x_2.a` is probably the dp-to-px conversion, since the comment there says "minus 28dp", but I should confirm its exact conversion and rounding against `SizeUtils.dp2px`. The same check applies to `w_2.b` and `getScreenWidth`, and to `t_2.a` and `getMatches`. In particular, `getMatches` must return the whole match (group 0), not a capture group. Otherwise the URL and alt lookups would change. I should search the project for any remaining uses of these names before removing the imports.

A test should pin down the sizing and the tinting:

- An image with `width:1000px;height:500px`, on a screen reported as 1000 wide, ends up 700×350.
- An image without width or height gets half the screen width for each.
- A tag with `alt="gs"` takes the text-colour path.
- The extracted URL has no trailing quote.